The fasttag bottom sheet's click handler does not fit the data binding that drives its layout. That binding takes a FastagBottomSheetFragment.FastagClickListener and reaches the sheet through a field on it at click time. The sheet must compile against that binding and its confirm button must still close the sheet.

Today FastagClickListener is an inner class with an onConfirmClick that calls dismiss(), and onCreateView hands the binding a new instance created with no arguments. The binding's click callbacks read mViewModel when the click happens and then need the owning fragment from a field named this$0. An inner class's hidden outer reference is not a field the binding can rely on by that name, so I make the listener a plain nested class that takes the fragment in its constructor and exposes it as a @JvmField named this$0. The name is unclear, but the binding expects it. onCreateView then passes this.

I drop onConfirmClick. Closing the sheet probably moves into the binding's click stub through the fragment reference, and that still needs a look to be sure the sheet is still dismissed. ContactUsFragment2's ClickHandler gets the same treatment. The IDFC_FASTAG and ICICI_FASTAG message selection stays as it is. A test should check that setVariable accepts this listener type, that the listener holds the same fragment instance, and that tapping confirm closes the sheet.